The grab-the-stick mini-game screen (class A_Qiang) refers to its sprite sheets by bare numbers such as 31, 32, 33, 34, 83 and 110. Nobody can tell which image is meant without looking it up. The pause/replay buttons are picked using the colour constants. The ranking code declares a local `score` that hides the field of the same name. There is also a misnamed variable. This makes the screen hard to maintain as the image pack changes. The code should say plainly which image, button and score it means, and behave exactly as it does now.

The class draws through GameDraw and GameNumber calls that pass raw casts like `(short) 31`, `(short) 34` and `(short) 83`. The score digits use `(byte) 110`. The countdown digit sheet switches between 32 and 33 when `role[i][3] < 100`. The project already has image constants in `com.me.pak.PAK_IMAGES`, and the other mini-games are moving onto named ids in the same way. So I import PAK_IMAGES and replace each literal with its constant: IMG_900 for the background and grab buttons, IMG_901/IMG_902 for the digit sheets, IMG_903 for the runners and sticks, IMG_GAMEBTN for the button sheet, IMG_YOUXINGNUM for the score font. I still need to confirm that each constant resolves to the number it replaces. I also need to confirm its type fits where it is used: `num0_3` is a `short`, and drawNumber previously took a byte cast. The comment mentioning image 33 should still make sense next to the named constant.

drawStopAndReplay indexes its two-row rectangle table with `data[COLOR_READ]` and `data[COLOR_YELLOW]`. That happens to give 0 and 1, but it reads as though the buttons had colours. pointerReleased_QIANG has the same problem: it matches `case COLOR_YELLOW` for the second button and needs a comment to explain it. I use plain indices 0 and 1 there and `case 1` in the switch, because getPoint returns a row index into `btn_menu`. While there I fold the `answer = -1` declaration into its single assignment. The `-1` case is still handled explicitly, so nothing changes.

In drawshareCol, the middle speed button's y offset is called `钱速度_y`. Its siblings are `速度_y` and `后速度_y`, so it should pair as 前 with 后. I rename it at its declaration and both uses, the middle button draw and the COLOR_YELLOW branch. `使用图片` becomes the IMG_GAMEBTN constant instead of 83.

GetScore is the subtle one. It stores `score / 100` into slot 0, then declares a local `int score` holding that slot. The local hides the field, so every later comparison uses the local. The first-score branch has to reach past it with `this.score / 100`. I rename the local to `score0` and change the comparisons to use it. The first-score branch can then write `score / 100`, which now means the field, so it is the same value as before. I check this carefully: before, `score` in the comparisons meant the slot-0 value. After, `score0` is that same value, and `score` means the field only in the place that used `this.score`. I leave the ranking branches' structure alone. Whether that placement logic is right deserves its own look, and it is not part of this change.

Related cleanups in other mini-games use named status and effect constants in place of 101, 103, 104 and 5. They also rename misspelled fields such as `geizNum` and `scry`. This file fits the same pass, and no callers outside it should need to change. All of this file's renames are to locals or private-looking fields.

A test should pin down that the screen draws the same image ids and rectangles as before. That includes the digit-sheet switch below 100 ticks. Tapping the second menu rectangle should still leave via ChangeActivity and set ST_PREPLAY. GetScore should produce the same rank table for a first score, a score at or below slot 1, one between slots 1 and 2, and one between slots 2 and 3.